Every presenter that signs an API request looks up the stored user secret itself and passes it to the signing helper. That lookup is repeated in many places and is easy to get wrong. Signing with the user secret should need only the method, time and URI.

Right now EditPostPresenter calls ApiUtil.buildSign("POST", now, PreferenceUtil.getInstance().getUserSec(), url with the API host stripped). It imports PreferenceUtil only for that call. Search, message list, user topic, file upload, the password and registration flows, user post, detail, collect list and home list all do the same: they fetch the secret and pass it in. I want one ApiUtil entry point that reads the user secret itself, so each caller supplies only the method, the Date and the URI it signs. I'm adding a helper rather than changing buildSign's signature because buildSign probably still has callers that sign with a different secret. That needs a look before I touch it.

What each call signs must not change. This file keeps stripping the host and keeps using the same now for the GMT date header. UserTopicPresenter and the others that sign the full URL keep doing so. Where a file no longer uses PreferenceUtil, like this one, the import goes. Files that still read the token keep it. A test should check that the new helper returns exactly what buildSign returns with the stored secret for the same inputs.